Several activities name their local Intents, maps and values with short, meaningless names such as finish7, intent11, inta or dj. This makes the code hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

In ChatInfoGroupActivity's quit-group success path, the Intent that broadcasts the "BBBBB" action with cmd "finish" is called finish7. The name says nothing about its purpose, and the suffix hints at numbered copies that do not exist in this scope. That broadcast is what closes the chat screens, and this activity's own receiver also catches it, so readers need to see clearly what the object is. I'm renaming it to finishIntent. The action string, the extra and the sendBroadcast call stay exactly as they are. A larger cleanup, such as pulling "BBBBB" into a shared constant, would touch the receivers in other activities, so I'm keeping to a pure rename here.

The same readability problem runs through the other activities. In AddFriendGuideActivity, intent11 becomes chatIntent. In ChatInfoPersonalActivity, ifa becomes intent, rx becomes params, inta becomes addGroupIntent and iden becomes deleted. In LoginActivity, inten becomes callUsIntent. In the keep-clean section of ConstructionItemActivity_copy, dj and mj become unitPrice and area, and danwei, mianji and heji become unitTv, areaTv and totalTv. Each one is a local, so the only risk is a missed reference or a clash with a field or a name already in the same scope. Compiling catches the first; the second needs a quick check in each method. Nothing new needs testing. Existing behaviour, such as the broadcast closing the screens, should simply still work.